The generated factory for DefaultDeliveriesComponent still names its three callbacks navigateToCourierDelivery, navigateToSelfDelivery and navigateToOrderDetail. The component's constructor and the rest of the navigation layer now use navigateBackStack, exitStack and navigateCity. The factory's parameter names and its doc comment should match the constructor. These three callbacks are all Function0<Unit> and are matched only by position, so misleading names make it easy to wire a callback to the wrong destination without any compile error.

Right now get takes three Function0<Unit> callbacks plus a ComponentContext. It fetches a DeliveriesStoreFactory from deliveriesStoreProvider on every call and forwards everything to newInstance, which calls the DefaultDeliveriesComponent constructor in the same order. The only thing that describes what each slot means is the parameter names and the comment above newInstance, and both still talk about courier, self delivery and order detail. The constructor now expects navigateBackStack, exitStack and navigateCity in that order. I rename the parameters in get and newInstance and rewrite the comment to list that order. Behaviour does not change, because positions are kept as they are. Reordering arguments to fit the old names would be the wrong fix, since only position counts.

The _Impl class matters here. Its invoke takes the callbacks in interface order (navigateBackStack, navigateCity, exitStack) and swaps the last two before calling delegateFactory.get. Its names and comment have to be updated the same way, or the swap stops making sense to the next reader. Several sibling factories (crop image, branded products, QR scan, withdraw) need the same kind of renaming. A test should build the component through the factory interface with three distinct lambdas. It should then check that each one fires for its own action, especially that exitStack and navigateCity are not crossed.